Every library wrapper class carries its own private helper that escapes string arguments before they go inside single quotes in a script call. RecordStore, POSPrinter, URL, Console, Capture, Contactless, BmpCanvas, Card and Array each have one, under different names and written in different styles. They are meant to behave the same, but nothing keeps them that way, and a fix to one would not reach the others. There should be one escaping rule that every wrapper shares, with the script calls they send unchanged.

In RecordStore, addRecord, appendLastRecord and setRecord pass sRecord through escapeQuotedArg before wrapping it in quotes. That helper walks the string one character at a time and puts a backslash before each single quote or backslash. For null it returns null, and string concatenation then writes the text null. The other wrappers reach the same result in other ways. Console, Capture, Contactless, BmpCanvas, Card and Array use a private wmlsString that calls String.valueOf and then two replace calls, doubling backslashes first so the backslash added before a quote is not doubled again. POSPrinter's quoteLine and URL's quote use the same replacements but return null directly.

As far as I can tell, these all produce the same output. Escaping character by character is equivalent to doubling backslashes and then escaping quotes, and a null turns into the text null in every case. So the problem is duplication, not a wrong result. I will put one package-private static wmlsString on Wmls2Java, since every wrapper extends it and sits in the same package. Then I delete each private copy and point the callers at the shared helper. Keeping the private copies and only aligning their wording would leave the same chance of drift. The name wmlsString already appears in most wrappers, so using it means fewer call sites change.

The edge cases to keep are null, an empty string, a string made only of backslashes, and mixed input. A test should confirm that a'b\c becomes a\'b\\c, that null becomes null, and that RecordStore.addRecord and POSPrinter.printEx build exactly the command strings they built before. Other wrappers I have not yet touched may still have their own copies and need a look.